The post-composing screen has several inconsistencies. After cancelling the photo picker, the "add" tile only comes back when fewer than three photos are selected, although a post should allow up to nine. Closing the chosen location only clears its label, so the old location may still be sent. Posts of exactly 300 characters are rejected. A failed upload permanently removes the "add" tile. Some failures leave the post button disabled, or carry on after a GIF could not be processed. The screen should enforce these limits consistently and always recover cleanly after errors.

Several small faults in this activity add up to a screen that behaves oddly. When the picker returns with request code 110, the handler strips tagged entries from showPhotoList and then re-adds the "add" tile only if the list holds fewer than three items. With three to eight photos the user loses the tile and cannot add more, even though nine appears to be the intended maximum. I still need to check that the picker launch and any other "add" checks in the project use nine. I am raising this bound to nine and updating the comment to match.

The address close handler clears addressBelone and hides addressContentRela, but choseAddress, choseName, choseJingdu and choseWeidu keep their old values. These fields probably feed the post parameters, so a location the user removed could still be attached. I am resetting all four to empty strings so the hidden UI and the data agree. I still need to confirm that postDynamic treats empty strings as "no location" and does not send empty coordinates that the server rejects.

In postDynamic the length check rejects anything over 299 characters. The intended range is 5 to 300, so I am making it reject only lengths over 300 and changing the comment to match. I am leaving the lower bound alone.

The upload path currently iterates over showPhotoList itself and drops the tagged "add" tile from it. If the post then fails, the user stays on the screen with no "add" tile. Instead of patching the tile back on every failure path, I will copy showPhotoList into a local uploadList, filter and iterate that copy, and leave the displayed list untouched. Every later use in the loop, including the size check, the count and getPath, has to point at the copy. The GIF branch catches exceptions inside the per-image loop, dismisses loading and re-enables logOutBut, but then keeps going. That probably lets the request fire after the UI has already declared failure, so the catch should return. Likewise, when the server reports a per-file error, the code dismisses loading and shows the toast but never calls logOutBut.setSelected(true), which leaves the button dead. I am adding that call before the return. Other error paths in the upload callback may have the same gap and are worth a look.

Tests should check the following. After cancelling the picker with anywhere from three to eight photos, the "add" tile reappears, and with nine it does not. After closing the address, a post carries no location. A 300-character post is accepted and a 301-character one is rejected. After a failed post, showPhotoList still ends with the "add" tile. A broken GIF stops the post, with the button re-enabled. A per-file server error also leaves the button re-enabled.